The gallery's menu code disagrees with itself. Some screens read a menu entry's title with one accessor and others with another. They build entries through several different factory names for the same kinds of item. The overflow-menu callback is `onItemClick` in some views and `onMenuItemClick` in others. The image list page also takes its selection listener from an older recycler-view package rather than from the album selection code it actually works with.

I want the image list page, the album views and the base image activity to agree on one menu-entry API and one callback name. Menus must look and behave exactly as they do now. This matters because the mismatch breaks the build as the shared menu classes settle. It also makes every new menu action harder to wire.

Today `ImageListPage2` dispatches its title-bar and overflow actions by comparing `menuItem.getTitleId()` against string resources such as `R.string.copy_to`, `R.string.collage` and `R.string.view_as`. `AlbumListView` and `AlbumGroupView` already compare with `getTitleRes()`, and `BaseImageActivity` still uses `getTitleId()`. Factory names are mixed in the same way. The image list page uses `create` and `createExpandable`, while the album views use `of`, `ofMore` and `ofPopup`. The overflow callback is `onItemClick` in the album views and the image list page, but `onMenuItemClick` in `BaseImageActivity`. None of these differences mean anything. They are just drift, and they stop the menu classes from sharing one contract.

The fix is to settle on one vocabulary and move every caller to it. For the title I keep `getTitleRes()` because it is already in use and says what the value is: a string resource. For plain entries I keep `create`. For the entries that open a dialog I use `createDialogItem`. That covers view-as, display columns and date view on the image page, plus set-cover, display columns and sort-by on the album views. The name describes what actually happens when the item is tapped, which "expandable", "more" and "popup" do not. I could instead keep several aliases alive on `MenuItemEntry`, but that keeps the confusion I want gone. Renaming call sites is mechanical, and the compiler will catch any I miss.

The callback becomes `onMenuItemClick(MenuItemEntry, View)` everywhere, matching `BaseImageActivity`. One edge case is `AlbumListView`, which already has a private `onMenuItemClick(MenuItemEntry, View)` with exactly that signature. It is the fallback that handles pin, unpin, copy, move and the cover popup. Renaming the public callback onto it would make the class recurse into itself or fail to compile. So that private helper needs its own name, and `onMoreOperation` fits its role as the handler for the remaining "more" actions. The `@Override` annotations on the renamed callbacks are what will prove the interface method name actually matches.

In `ImageListPage2` the `SelectionListener` import moves from the old recycler-view package to the listener nested in `app.gallery.album.SelectionManager`. That is the type the page's adapter selection manager works with. I still need to confirm that the nested interface declares the callbacks this page overrides, such as the count callback that sets `hasCollection`, with the same signatures.

Behaviour must not move. The dispatch branches keep the same order and the same bodies. Collection toggling still passes `!hasCollection` and clears the selection only on success. `set_up_photos` still reads index 0, which is only reached for single selections. Select and slide show still fall through to the toast when nothing is selected. The menu lists keep their entries in the same order. The set-cover and exif entries stay disabled unless exactly one group is selected. Beyond these files, other callers of the old names probably exist, and each needs a look before the old names go away.

A test should pin the routing. Feeding each entry from the built menu lists into `onMenuItemClick` should reach the same branch as before. In particular, view-as, display columns and date view on the image page should still open their dialogs and return. Pin and copy on the album list should still reach `onMoreOperation`. It is also worth asserting that the built lists keep their item order, and keep their enabled flags for single and multiple selections.